The step charts go wrong when samples are only one second apart. Before each change of value the chart draws an extra step point one second after the previous sample. When the next sample falls exactly at that moment, the step point and the real sample share a timestamp, so the drawn series does not match the data. Each sample should appear once, with its own value, however close the samples are. Separately, the hidden zero series should be whitened wherever it sits in the collection, not only when it is second.

In the stairs loop, whenever the value differs from lastValue, the code adds a point at lastTime + 1000 carrying the new value, then adds the real sample. That point is keyed by FixedMillisecond. If the sample is exactly 1000 ms after the last one, both land on the same millisecond. The step point takes that slot, and adding the real sample collides with it, probably in an exception that the surrounding try handles. So the step point can stand where the sample should be. I'll add the step point only when lastTime + 1000 is strictly earlier than the current sample's time. Then a gap of exactly one second gets no step point, and wider gaps keep the stair look. I'd rather do this than move the step point elsewhere: a step point is pointless when there is no room for it.

addZero whitens renderer index 1 and assumes the zero series is always second. That holds only if exactly one series came before it, so an empty series added earlier would break it. The zero series has just been appended, so its index is the collection's series count minus one. I'll use that index for all the renderer settings and update the Javadoc to match. The duplicated setSeriesItemLabelsVisible call is harmless, and I'll leave it.

A test should build rows at 0, 1000, 2000 and 60000 ms with values 5, 7, 9, 9. It should add them once plainly and once with a factor of 2 through addValuesStairs. It should then check that series 0 and series 2 each hold exactly four items. Series 1 is the zero series. The last values should be 9 and 18. That pins down that one-second samples survive intact and that the scaled series, coming after the zero series, is computed the same way.